In the download progress thread, the local variable that holds the one-second byte increase converted to kilobytes is called `second`. The name suggests a time value, not a rate. That misleads anyone reading the speed calculation. The variable should be renamed to say what it holds, with no change in behaviour.

Each tick of ThreadDownloadPercent subtracts downloadByte1 from downloadByte2 to get the bytes gained over the past second. It divides that by 1024.0f and stores the float in a local named `second`. Then it clamps with Math.max((int) second, 0) to get speed in k/s. The value is kilobytes per second, but the name reads like a count of seconds, so the speed line looks like it mixes units. I rename it to `kbPerSecond` and update its one use in the clamp. The division, the cast and the zero floor stay the same, as does the bufferPercent line after them. I do not rename `speed` itself, because other code probably reads it.

This is a naming fix alone, so no new edge cases arise. A negative delta still clamps to 0. The existing comment about the zero-total behaviour of bufferPercent still applies as written. A test should only confirm that speed and bufferPercent are unchanged for the same byte counts. A related view class has the same kind of mislabel: a dp value held in a variable named `sp`. I fix that alongside this one.